The partner courses screen misbehaves once its view is torn down and rebuilt, for example on back-navigation or after a partner-update broadcast arrives. Network results and the delayed reload still arrive after the view is gone and touch a dead binding. After recreation, the screen can keep stale category state. The top-educators section can stay hidden even when educators load, and the "see all" link can show the wrong label. Results should be dropped once the view is destroyed, each rebuilt view should start clean, and the educators section should display correctly whenever data exists.

Right now the fragment subscribes to several Rx observables: packages, educators, and the one that logs "subscribed". Every onSubscribe either does nothing with the Disposable or only logs. So nothing cancels these streams when the view goes away. Their onNext callbacks write straight into binding fields like tvViewAll4 and the educator list. If a response lands after onDestroyView, it runs against a binding for a view that no longer exists. The broadcast receiver has a similar problem. It does new Handler().postDelayed(this::reloadAll, 2000), and nothing keeps a reference to that Handler, so the pending reload can never be cancelled and fires 2000 ms later whatever the fragment's state.

I'll collect every Disposable in one CompositeDisposable field and clear it in a new onDestroyView override. I'll use clear() rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would instantly dispose anything added later. For the reload, I'll keep one Handler field created on Looper.getMainLooper() and post through it. Then onDestroyView can call removeCallbacksAndMessages(null). Binding the handler to the main looper explicitly also drops the deprecated no-arg constructor. The existing comment says delivery happens on the main thread anyway, so behaviour stays the same.

I could null-check binding inside every callback instead. That scatters guards everywhere and still lets useless work finish. Cancelling at the source is cleaner.

lastCatName needs attention on recreation. onCreateView already re-initialises educators and courses. lastCatName, though, probably keeps the category from the previous view and stops the new view from loading or highlighting properly, so I'll reset it to null beside the list resets.

There are two display fixes in the educator handling. In the second educator observer, the branch where the list isn't empty never makes llTopEducators visible. If another path hid it earlier, it stays hidden even with data, so I'll set it VISIBLE at the start of that branch. In both educator observers, the branch with more than five educators shows tvViewAll4 but never sets its text. If the label was changed elsewhere, perhaps to a "show less" state, it would be wrong. Setting R.string.see_all there pins it. I should check that see_all exists in the string resources.

For tests, a Robolectric or FragmentScenario test should move the fragment to DESTROYED, or recreate it, while a subscription is pending. The test should confirm that a late emission doesn't reach the old binding. It should also send the broadcast, destroy the view inside the 2000 ms window, and check that reloadAll never runs. Another case should push more than five educators and assert that llTopEducators is visible and tvViewAll4 reads the see_all text. With five or fewer, tvViewAll4 should be GONE.